A caption decoder has no way to take back an output buffer once a consumer is done with it. The buffer should be cleared, so no stale subtitle stays on it, and returned to the decoder's pool of free buffers to be filled again, with a test covering this.

Today CaptionDecoder holds only a public availableOutputBuffers deque of TextOutputBuffer. Nothing puts a finished buffer back on it, so buffers are probably never reused. I give the decoder a releaseOutputBuffer(CaptionOutputBuffer) method. It hands the buffer to the existing dispatch helper, SwitchDelegate, with the decoder and case 26. The intent is that this clears the buffer and pushes it onto the pool. Writing the clear-and-enqueue inline would be another option, but routing through the shared dispatcher matches how other behaviour here appears to be wired. I still need to check that case 26 really clears the subtitle and enqueues. I also need to check that CaptionOutputBuffer fits the deque's TextOutputBuffer element type.

The test in MediaParsingTest sets subtitle to "cue" and releases the buffer. It then asserts two things. First, poll() returns that same instance, which assertSame checks. Second, subtitle is null, so the buffer goes back cleared and not merely queued.